The folder-selection preference no longer builds against the reworked path, catalog and picker APIs, so it has to be brought back in line with them. While doing that, the "is this a local folder" check needs another look. Today it only accepts a folder whose own catalog is a local file catalog. A folder reached through local storage by some other route is probably dropped silently, and the old value is kept. Selecting, restoring and defaulting the stored folder should all behave as before.

Right now `persistFolder` bails out unless `folder.getCatalog()` is a `LocalFileCatalog`. It then casts, calls `getLocalPath`, and writes the string through the preference editor. The click handler builds a `FolderPickerBase`, registers `setSelectionListener`, and resolves the stored path with `CatalogFactory.getFileItem(...).toFilePath()`. It opens the picker with `setCurrentPath`. The default value comes from `Preferences.getDefaultPath`. Those picker, path and preferences calls have been renamed or reshaped. Their counterparts are `setOnSelectListener`, `getPath`, `setPath`, `getNativePath` and `expandStoragePath`, so this class has to follow.

For the catalog test, I want to ask the path itself for its local catalog rather than cast the immediate one. `findLastOfType(LocalFileCatalog.class)` does that and replaces the instanceof-and-cast pair with a single null check. Using the last match, not the first, probably picks the innermost local catalog. I need to confirm `getNativePath` gives a sensible string for a folder whose immediate catalog is not local but which has a local catalog further up its path. If it doesn't, the preference could store a misleading path. A null folder must still return early, so the ternary keeps that guard. A path with no local catalog anywhere still leaves the stored value untouched.

Error handling stays as it is. An unresolvable stored path is logged through `ArchiveException`, and the picker opens with a null path. Tests should cover several things. A plain local folder round-trips through the stored string. A non-local folder leaves the old value alone, and null is ignored. The default value still expands the XML-provided string correctly.